DriveModeWorker builds its notification and finishes its work through unclear one-letter calls such as m, l, x, z, h, w and Result.c. These do not say what they do. The worker should use the standard, readable NotificationCompat, Rx and WorkManager calls so maintainers can follow its behaviour.

Right now createNotification sets the small icon and the cancel action under readable names. But the title, text, ongoing flag and priority go through m, l, x and z. In the work chain, h and w follow onErrorReturnItem, and the result comes from ListenableWorker.Result.c(). From their arguments and position, these are probably setContentTitle, setContentText, setOngoing(true), setPriority(1), doOnSuccess, map and Result.success(). I'll switch to those names. I'm keeping the arguments and order exactly as they are: the title and content strings, true, 1, the scheduleCleanUp() side effect, and mapping to a success result.

The point is to keep behaviour identical, so I am not adding new notification options or error handling. Other files using the same short names probably need the same treatment, and I'll check them. A test should check two things. First, the built notification has the expected title, text, ongoing flag and priority 1. Second, the worker calls scheduleCleanUp and returns success, also when startEvents errors, since onErrorReturnItem(Unit) covers that case.